The 全部入库 action on a document that is not yet fully taken in has no test coverage, and it should finish the job properly. That covers a sale whose returned goods went in only partly (部分入库), and a 退货 awaiting stock-in on its detail page. After confirming, the remaining pieces should go in through a stock-in (RK) of their own. The document should read 已入库, and the new RK should appear in its 入库详情 above the earlier one and in 入库历史's 已入库 tab. Stock figures should rise by the pieces taken in. Without this, a partly received return can never be closed out reliably.

Today the held-sale scenario in this test returns 1 of the 4 black M sold. It resumes the sale, confirms 暂不入库, then takes that single piece in through 单据入库 and expects the sale detail to read 已入库. There is no partial step. The test never reaches 部分入库, so nothing checks what the sale detail's 全部入库 button (tv_qbyr) does on a partly received sale. The 退货 scenario is similar. It opens the ThDetailFragment, goes to 入库历史, and checks the row leads to /stockin/getToBeBackStockInDetail. It stops there and never uses the detail's own 全部入库 (tv_r2).

To reach a partial state, I return 2 pieces instead of 1. 单据入库 should then show 2 due and 2 to take. I tap the first input row's iv_cut once so the count drops to 1, then confirm. The sale detail should now read 部分入库. With one piece still outstanding, tapping tv_qbyr and confirming the dialog found by tv_contents should bring the status to 已入库. Opening 入库详情 through tv_rkxq should list two RKs, newest first. I pin these down by deriving them from the TH number: RK…0003 in row 0 and RK…0002 in row 1. The first stock-in of this order probably lands on 0002 because an earlier RK already took 0001 in this run. I assert the exact numbers rather than just a count, so that 全部入库 is proven to create a separate document and not rewrite the first one.

In the 退货 scenario, the detail fragment has to be captured as soon as it is on top. Opening 入库历史 pushes another page, and taking the last fragment afterwards would give the wrong one. With that reference I tap tv_r2, confirm, and wait for tv_status to read 已入库. I then check 入库历史's tv_select4 tab lists the RK (the TH number with RK swapped in) under ic_yrk. Finally, the 采购 style figures should read "11/11 10/9", so the black M really went into stock and the status change is not just cosmetic.

I am reusing the helpers the file already leans on rather than adding new ones: Ui.dialogWith for the confirm, SalesRun.historyTab, SalesRun.styleFigures, Ui.inRow and Ui.row. This keeps the sale flow, the return flow and the purchase flow in step. The purchase test gets the same kind of extension. 全部入库 on a partly received purchase should end at 已入库, with a further RK on the 已入库 tab. 全部出库 on its 退货 should end at 已出库, with a new CK and black M back to 9.

The edge case that matters most is the remainder. 全部入库 after a partial stock-in must take in only what is left, not the full returned quantity again. The status check alone would not catch over-counting, so the stock figures and the ordered RK list carry that weight. Another subtlety is the reduced count: I assert the taking field reads "1" after iv_cut and before confirming, so a failed tap is not mistaken for a backend problem.

Whatever serves /stockin/addorderstockin and the 全部入库 requests during these tests probably needs to support a second, self-contained stock-in per order and per back. It also needs to move the status from 部分入库 or 待入库 to 已入库 and number the new RK in sequence. That still needs a look alongside the other files changing with this.